The older-screens test only checks that the red packet screen shows the balance "15.00元". It never checks the list of received packets, so the screen could drop each packet's amount or date and the test would still pass. The test should also require the income entry "+10.00" and today's date. The screen's full content should be covered, not just its headline figure.

The helper `shows` accepts one expected string. It builds the activity through Robolectric, waits until `text(activity)` contains that string, and on timeout rethrows with the screen name and the visible text. For RedPacketActivity that only proves the balance renders. The packet rows come from the server data, probably a received packet of 10.00 dated today, and the rows could break silently. I could add a second `waitFor` after the call, but the helper already owns the build, the wait and the readable failure message. So I'll make both overloads take `String... expected` and wait until all of them are present. Existing single-string callers such as IntegralRecordActivity and the InvoiceManageActivity intent keep compiling unchanged.

Checking all of the strings together inside one `waitFor` avoids a race where one string appears before the others. The failure message then joins all the expected strings with commas, so a miss still names what was wanted. The date is formatted as yyyy-MM-dd from the current date. That ties the test to the clock: the seeded packet's timestamp probably comes from the server's "now". The format must match what the adapter renders, which I should confirm. The pattern is the same as the one the points test uses for its sign-in date.